WraperThirtyone builds its "@ time timezone" label and its missed-entry date-time extra with a string-building helper from app.common.util.text. The tracker entry screens now use the shared helper in ui.helpers for the same work. This class should use that one too, so the tracker code relies on a single helper and the two don't drift apart in their output.

WraperThirtyone calls StringBuilderUtils.newBuilder("@ ") to start the time label. It then appends the recorded time, a space, the timezone and, per the comment, the recorded date. For the add-missed-entry intent it calls StringBuilderUtils.appendRecordedDate(model, dateTime, " "), which writes the date and separator, and then appends the recorded time. The entry activities for skin, mood and oxygen now import ui.helpers.StringUtils2. So I'll repoint this class to StringUtils2 as well, keeping the same method names and arguments. That way the import and the two call sites change, and nothing else.

The catch is that I'm assuming StringUtils2.newBuilder and StringUtils2.appendRecordedDate behave exactly like the old ones. I still need to check that newBuilder seeds the builder with its argument and that appendRecordedDate writes the date before the separator, with no timezone. Otherwise labels like "@ 08:30 IST, 12 Mar 2020" or "12 Mar 2020 08:30" would change without anyone noticing. A test should build a sample IndividualTrackerLogModel and pin both strings exactly. I also need to find any other users of StringBuilderUtils before I consider removing it.